Editing a customer in this screen has several visible problems. The status saved is whatever the spinner showed when the screen opened, so changing it to Inactive or Active does nothing. Switching country or state keeps stacking old states and cities into the dropdowns, giving duplicates and wrong entries. Every save overwrites the customer's created date with the current time, and the offline "Check the internet connection." message never appears. The screen also leaves its Realm instance open after it closes. Saving should record what the user actually chose and keep the original creation date.

Right now selectedContactStatus is computed once, just after the listeners are set up, from the spinner's initial selection. It is "1" for "Active" and "0" for anything else. Nothing recomputes it when the user changes the spinner. When the edited object is built, the code uses selectedContactStatus whenever it is not null, so the first value always wins. Adding an onItemSelected handler would also work, but it adds state to keep in sync. I would rather read spStatus directly at the moment customersDB2 is filled in. When the spinner is visible I take its current selection with the same "Active" test. When it is hidden I set the value to null, so the existing fallback branch after the null check handles that case instead of a stale value. I also update the comment near the initial read so it no longer claims the value is never recomputed.

getStatesList and getCitiesList each query all rows, addAll them into statesRealmList or citiesRealmList, then loop and append matching names to the ArrayList and the adapter. Nothing is ever cleared. Each time the country or state changes, the previous entries stay, and the adapter positions drift away from what the user expects. The fix is to clear the realm list before addAll, and to clear the ArrayList and the adapter before the loop refills them. I keep the realm-list clear inside the existing transaction, next to the addAll. The javadoc on both methods currently says the lists are never cleared, so I rewrite it. The note that adapter positions only match citiesArrayList while both keep the same order still holds, because both are now rebuilt together.

The created date is set to CommonMethod.getCurrentTimeStamp() on every edit, which loses when the customer was first created. customersDB is the record being edited, so I copy its getCreatedDt into customersDB2 and keep only LastUpdateDt as the current time. I should check that customersDB is always populated before this point. If an edit can ever start without it, getCreatedDt could fail or return null.

In the offline branch of the save menu item, Snackbar.make is called but show() is never called on it, so the user gets no feedback. Adding .show() is enough. The existing comment needs to say the Snackbar is now shown. finish() is called on the other branch. Whether this branch also finishes later probably decides how long the message stays visible, and that still needs a look.

myRealm is opened for the activity and never closed. I add onDestroy that calls super and closes myRealm if it is non-null. Any Realm-backed objects still held after destroy would become invalid, but nothing should touch them then.

Tests should cover several things. Changing the status spinner before saving must store the new "1" or "0". A hidden spinner must fall through to the null branch. Selecting two states in turn must leave only the second state's cities in citiesArrayList and the adapter, with matching positions. The same must hold for states across two countries. Saving an edit must leave CreatedDt equal to the stored value while LastUpdateDt changes. The offline save path must actually display the Snackbar.